The week-roll form plugin has local variables whose names are vague or misspelled, which makes the code harder to read and review. In the set-button handler, the value read from "setval" is held in a variable called reString. The loaded record is called dbobj. A second ordinal is called ordinal2. In the progress handler, the percentage is spelled "precent". The companion time plugin has a similar problem: its day-selection check has an unclear name. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same.

In the plugin's button handling, the value of the "setval" field is read into a String named reString and passed on to WeekrollOp.showSetFrom. When the close callback returns data, the code loads the "mds_weekroll" record by id into a DynamicObject named dbobj, sets "setval" on it and saves it. A little later it takes the ordinal of "calculatepro" into ordinal2, which sits beside an earlier ordinal for "setval". In the progress handler, the calculatepro value is turned into an int named precent. It is capped at 100 and then used for progressEvent, for the model's "calculatepro" value and for the completion check. None of this is wrong, but the names hide intent, and "precent" is simply a misspelling.

This is a rename-only cleanup. I call the set value setval, after the field it comes from. The loaded record becomes weekroll, after its entity. The calculatepro ordinal becomes calculateproOrdinal, so it cannot be confused with the "setval" ordinal just above it. The misspelled variable becomes percent.

I am deliberately not restructuring anything here. The duplicated progressEvent.setProgress calls and the repeated getControl("progressbarap") lookups are tempting to fold together, but that would change more than names. This pass should be trivially reviewable. The model keys stay as they are: "setval", "calculatepro", "execstatus" and "mds_weekroll" are metadata identifiers, and renaming them would break the form binding.

The companion time plugin gets the same treatment. Its private checkobj(repeattype) becomes isAnyDayChecked, which describes what it answers: whether any repeat day is ticked. The one call site in the repeat validation has to follow. The method is private, so nothing outside that class is affected, though it is worth a quick search for reflective or string-based references anyway. The return type and logic stay untouched. I also need to make sure no other local in these methods already uses the new names. For example, percent must not clash with anything in the progress method's scope, and weekroll must not shadow a field.

There is no new behaviour to test. The checks are that the project compiles and that existing flows behave the same. Setting a value should still open the set form with the stored setval. Returning from it should still persist setval and, on immediate execution, reset calculatepro to 0 without marking the field biz-changed. Progress above 100 should still be capped at 100. Reaching 100 should still stop the bar.